The handler that reports the result of adding a batch of apps to the space is hard to read and hard to change. It extends and calls short, unclear names for its base type, its callback types, its null checks, its string and collection helpers, and the view model's store and flows. Nobody can tell what it does without tracing each one. It should use the standard Kotlin runtime types and the view model's named members instead. Its behaviour must stay exactly the same: the same stored data, the same messages, the same counter update and the same callback order.

Today AppsResultHandler extends u1.i_2, implements t1.c_2 and does its work in a method named o. For its other steps it calls a1.d_2.p, a1.d_2.o, a1.d_2.e, a1.d_2.b0, C1.j_2.B1, C1.j_2.F1, B1.i_2.k1 with B1.j_2.d1, w1.a_2.p0, and k1.p_2 with Z0, b1 and R0. It also calls m.k_2.b, cloneStore.c, busy.k and retryCount.k. Each one has a plain meaning I can read from how it is used. The parameter check uses "d" as its label. The "keys(...)" and "getString(...)" labels mark expression checks. The equality test compares against "needperm". The prefix test checks for "fail" and "fail: ". The trim runs after substring and before toString. The pluralizer takes a count plus singular and plural text. The join is over the failed packages with their labels. Because the names are unclear, every edit starts with guesswork, and that is the real problem.

My plan is to keep the control flow exactly as it is and change only the names. The class becomes a Lambda that implements Function1. It calls super(1) as before, and its entry point becomes invoke. onDone becomes a Function0 that I call with invoke, and the method returns Unit.INSTANCE. The checks go to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The key list is built with SequencesKt.asSequence and then toList. The prefix tests use StringsKt.startsWith with ignoreCase false, and the trims use StringsKt.trim. The distinct reasons come from toMutableSet followed by toList. The reasons list is pre-sized with collectionSizeOrDefault(failed, 10). For the failed names I call joinToString with ", ", empty prefix and postfix, no limit, "..." as the truncation text, and a lambda that looks up labelByPkg. The pluralizer becomes PluralKt.plural, which FreezeResultHandler also imports, and the three-part concatenation becomes ordinary string concatenation.

I could wrap the old names in small helpers, but that only moves the problem elsewhere. Sibling classes such as AppRemovalCallback and FreezeResultHandler are moving to the same Kotlin runtime types, so matching them keeps the package consistent.

On the view model side, the handler reaches cloneStore, which is declared private there, and busy and retryCount, which it treats as MutableStateFlow. SpaceViewModel therefore has to expose the store to Java. I will give it the name pairingPrefs with @JvmField, and the handler will call setPendingClone on it. The flows also need @JvmField so that this.viewModel.busy and retryCount resolve as fields. busy.k and retryCount.k become setValue. I still need to check that setPendingClone on PairingPrefs writes the same thing the old c call did, including null when nothing needs permission. Other callers of the renamed members probably need updating too.

Some edge cases have to keep working. If "results" is missing, added is 0, the store is set to null and the message reports 0 of total. If added is 0 and needPerm is non-empty, no count text is added. The reason is appended only when there is exactly one distinct, non-empty reason that starts with an uppercase letter. retryCount rises once per batch, not per app. onDone runs last and is skipped if anything earlier throws. Any Throwable still goes through sneakyThrow unchanged. total must still not exceed items.length().

A test should feed a results object that mixes "ok", "needperm", "fail: Reason" and plain "fail" entries. It should check the exact message text, including the joined labels and the single-reason rule. It should also check the stored JSON with "t" and "items", that busy becomes true, that retryCount goes up by one, and that onDone is called once. A second case with no results object should leave the store null and report 0 of total.